The wish flow test checks only what the user sees and never what the backend sends to other people. Swiping to like someone's wish should notify its owner (林小雨). When a pair forms, a match notice should go out exactly once, even after the user publishes a second wish card that 林小雨 also likes. Duplicate or missing notices would go unnoticed today, so the test should catch both.

Today the test swipes the wish panel, asserts that no pair dialog appears while the user has no wish card, publishes one, checks the "已有2人想陪TA实现这个心愿" tip, then pairs with 林小雨 and opens the chat. None of this says whether the server recorded notices. The like notice goes to 林小雨 (user 10002), who is not the session user, so the UI can never show it. I will read the backend directly instead. A small helper in the test walks `ApiServer.store.<DiscoverRoutes.Notice>list("notices")` and counts entries by `toUserId` and `type`. I still need to confirm that the store keeps notices under that key and that `Notice` exposes those two fields.

After the like, I assert exactly one WISHLIKE for 10002. To probe duplicates, the test continues past the chat. It goes back twice to MainActivity and opens the wish publisher via `bottom_bar_center_push` and `main_ll_wish`. It waits for PushWishActivity and publishes a second card, "想找人一起去爬山". Per the assertion message, 林小雨 likes this card too, probably through server-side seed behaviour, so a naive server would emit a second match. The assertion is therefore exact equality, one WISHMATCH to 10001, not "at least one". That pins the rule that a pair is matched once, not once per card.